The task-planning code has small redundancies that make it harder to read. In the nearest-tasks visitor, each task entity has its trigger type set twice. The response window passed to the response provider is a bare number. The empty-list visitor methods are wordy. Tidy these up without changing behaviour.

In NearestTasksEventVisitor, the branch for a date trigger's occurrence calls taskEntity.setTriggerType(trigger.triggerType()) and then calls it again after setExtra and setDisplayTime. The branch that adds a task after a response does the same. The second call in each branch writes the same value again, so I can drop it and keep the first. Setting the extra, the display time and the ignore time two days later stays as it is, and the stored state of the task entity does not change.

Two other places need the same kind of cleanup. TaskPlanner passes a bare 7 to listResponses. I want it to use a named constant, TasksEventVisitor.PASTEVENTS_WINDOW, so the window is defined in one place. I still need to confirm that this constant equals 7. In TasksEventVisitor, the location and manual visits can return a new empty list directly instead of going through a temporary variable. A test should check that the entities produced keep the same trigger type, extras, display time and ignore time as before.